The interface for an element that pairs a key with a value is named `DataBuffer`, which says nothing about what it models and reads like a byte buffer. It should carry a name that reflects its key/value role, and every user, such as collection traversal and EXIF values, should follow the new name.

In `SourceCollectionParcours`, the constructor sets `variableIsRecord` when the loop variable's class is assignable to `DataBuffer`. `copyToTarget` then casts `currentElement` to that interface and passes `getData()` to the target; otherwise it falls back to the parent behaviour. The interface's own doc already describes it as an element associating a key with a value, as in a record entry or an associative-table entry, so the name `DataBuffer` is simply misleading. I rename it to `KeyValueEntry` rather than add a second interface or an alias. That keeps a single type and a single type check, with no need to bridge two names.

This is a pure rename, so behaviour must not change. The `isAssignableFrom` check and the cast have to name the new type, along with the import. Implementors such as `ExifValue` switch their `implements` clause. Any other implementors or references still need a look so the build stays clean. A test should confirm that a record-typed loop variable still copies `getData()` into the target, and that a non-record variable still takes the parent path.